StorageTest and ImportTaskTest each carry their own private fake document provider. The two copies behave differently. StorageTest's copy answers queries from a size set by hand, and its content comes from a stream registered on the shadow content resolver. ImportTaskTest's copy serves real files from a directory. Keeping two fakes of the system picker means they can drift apart, and the font-picking test does not open content the way a real provider would. I want both tests to stand on one shared provider that reads actual files.

Today StorageTest defines a nested Documents ContentProvider whose query returns the URI's last path segment and a static size. The pick helper sets that size from the content length. It then registers a ByteArrayInputStream for the URI through shadowOf on the activity's content resolver. ImportTaskTest has its own nested Documents over a static directory. That one's query reports the file's name and length, and its openFile returns a read-only ParcelFileDescriptor. These are two fakes of the same thing, and the one in StorageTest bypasses openFile entirely by relying on Robolectric's stream registration.

I'll lift ImportTaskTest's version into a shared public class, com.welrarex.h2read_flutter.Documents, with a public static dir. ImportTaskTest then imports it instead of nesting it. StorageTest can drop its nested provider and all the imports that only it needed: ContentProvider, ContentValues, Cursor, MatrixCursor and ByteArrayInputStream. I keep the file-backed version, not the size-plus-stream one, because it exercises both the query and the openFile path the production code goes through. The size it reports then comes from the file itself rather than from a field the test must remember to keep in sync.

In StorageTest the order of setup matters. The directory has to live somewhere the test may write, so I point Documents.dir at a "picked" folder under the activity's cache dir. That means DartSide.start() must run before the provider is set up, and the dir must exist (mkdirs) before any write. Robolectric.setupContentProvider moves after that. The pick helper then writes the bytes to a file named by the URI's last path segment, so it now throws Exception for Files.write. Since dir is static and shared, each test has to set it itself rather than inherit a value left by another test class. I'll probably check that ImportTaskTest still assigns it before use.

The test should still pin down what it did before. A picked TrueType file is imported and other picks get the channel's answers. The picker request code stays 8251. The helper gets the reply through dartCall on "pick" with the incoming directory argument. What changes is only how the picked document is served. It should come through the shared provider, so both tests now agree on what a picked document looks like.